When search results are showing, tapping a result records it among the recent searches, but the recent-searches list does not rebuild to match. Pressing Back then shows a list whose rows can fail to bind, so tapping a recent entry can break. After a tap, the recent list should show the updated entries and every row should work.

Right now `onCreateView` builds `recentitemsAdapter` directly on `MainActivity.recentTracksFromSearch`. A tap in `RecyclerAdapter` changes that shared list in place. The adapter's tracks therefore grow, but the drawables it prepared when it was built probably do not. Its track count and drawable count drift apart, and rows past the original length break. Calling notifyDataSetChanged would not help, because the drawables are sized once, when the adapter is built.

So I'll add a `refresh()` that builds a new adapter on a copy of the list. Later changes to the list then can't reach an adapter that already exists. `onCreateView` calls `refresh()`, and `RecyclerAdapter` calls it after a tap records the track. If `tracks` is empty, the new adapter is shown at once. Otherwise search results stay on screen and Back shows the new adapter.

`refresh()` uses `recyclerView`, so `onCreateView` must call it only after the view is found. The cast of `MainActivity.searchFragment` also needs a look, because a tap may come from a screen where the search fragment was never created.

The test should start with a saved recent entry. It should then tap a result, press Back, and check that the adapter shows the new id first, followed by the old one. Finally it should tap a recent row and check that the second row still binds.